During a visit, once a marketing material transaction is done, the supply invoice option never appears, even for employees who are allowed to supply orders. Users cannot start a supply order from that screen. The option should show whenever the employee's permissions allow it.

In FragmentTransactionType, the supply invoice button is revealed with a one-time check of viewModel.workSupplyPermissions() during view setup. That check probably depends on employee info that loads asynchronously. When the fragment is set up before the data arrives, the check fails, and nothing checks again later. Nothing else hides the button either, so it simply stays hidden. The fix is to observe viewModel.employeeInfo with viewLifecycleOwner and run the same permission check each time it emits, calling exShow when it passes. This keeps the existing permission rule and only changes when it is evaluated. Adding a retry or delay would just be a guess at timing. Because the logic still only shows and never hides, a later emission that fails the check leaves the button as it is.

For the test, StartVisitTest already walks the visit flow, ending at follow-up. In this fixture the employee's canSupplyOrder is false, which here means the supply order is offered. After the marketing material step, the test should wait until R.id.supplyInvoice is shown, because the data arrives asynchronously. It should then check that choosing it opens SupplyOrderActivity. The follow-up visit assertions should stay unchanged.